Clicking the "Trajet" button starts a travel-time lookup on a background thread. When the duration comes back, the button label is changed directly from that thread. JavaFX requires UI changes on its application thread, so the label may fail to show "Trajet &lt;duration&gt;" or cause errors. The result should appear reliably.

TrajetDurationTask is a Runnable that runs on its own thread. Once it has a duration that is neither null nor "error", it calls setText on btn_trajet with "Trajet " plus the duration. That touches a JavaFX control off the application thread, which JavaFX does not allow. The update can be dropped or raise an exception, so the label is not reliably updated. The fix is to build the text on the worker thread and hand only the setText call to Platform.runLater. The network lookup stays on the background thread, as it should. A captured final local keeps the lambda simple. The null and "error" checks stay as they are, so a failed lookup still leaves the label unchanged.

A test should click the button against a stub routing server and read the label back on the FX thread after a wait. It should check several cases: with no address the label stays "Trajet"; a known address yields "Trajet 10 min"; a different address gives a different minute value; and a stopped server leaves plain "Trajet". The lookup may take a few attempts at first, so the test should retry rather than demand an instant result.